Creating or editing a team remind loses almost everything the user enters. The mapper that turns the screen's remind into the service request carries only the type, so content, remind time, send time, the timed-send switch, remind type and the chosen members never reach the service. In the other direction, a remind coming back from the service maps to an empty object, so lists and the edit screen show blanks: no id, creator, creation time or details. Both directions should carry every field of a team remind, including its members, so that reminds save and display correctly.

Today `vo2Ace` builds a `TeamRemindDetail` and sets only its type. `ace2Vo` ignores the `TeamRemindInfo` it receives and returns a fresh `TeamRemindVo`. The protocol classes are gaining the fields needed here. The detail gets content, remind time, send time, the timed-send flag, remind type and a list of `MemberUser`. The info gets remind id, creator, create time and the nested detail. The mapper has to fill and read all of these. Otherwise the new wire fields go out as defaults and nothing the service returns reaches the UI.

Outbound, I copy each scalar from the vo and convert the members one by one: each `TeamRemindMemberVo` becomes a `MemberUser` with uid and name. The vo's member list can be null, because the activity already guards `getMembers() == null` when showing the count. So I check for null and send an empty `ArrayList` in that case. I could pass null, since `setMembers` turns null into an empty list anyway. Building the list myself avoids relying on that and makes the result explicit. The setter takes an `ArrayList`, so I build that type and do not cast the vo's `List`.

Inbound, I take the id, create time and creator uid and name from the info, and the other fields from `getDetail()`. I then turn each `MemberUser` back into a `TeamRemindMemberVo`. I don't null-check the detail's members, because its field starts as an empty list and its setter replaces null. Creator and detail also start as new objects. `unpackData` either fills creator and detail or throws when fewer than four fields arrive, so after a successful unpack neither is null. An info built by hand with `setCreator(null)` or `setDetail(null)` would still fail, and that is probably acceptable.

A test should round-trip a vo with every field set and two members through `vo2Ace`. It should wrap the result in a `TeamRemindInfo` with id, creator and time, run it through `ace2Vo`, and assert that each field and each member's uid and name survive. A vo with null members should map to an empty member list, not throw. The entity mappers `vo2Db` and others in this class probably still need a look for the same gaps.